In the third-party login flow, a user cancel and an authorization failure are reported through a generic event call instead of the tracker's login-failure record. Login-failure statistics therefore probably miss these cases. The bind-failure message is also localized through a different locale helper than the rest of the SDK now uses, such as the push service. Both paths should use the shared tracker and language conventions so that reporting and in-app language stay consistent.

Today ThirdAssistPlatform sends the cancel case and the auth-failure case to `RecordRegistry.getSdkTracker().reportEventN` with three arguments: the record login type from `ConvertUtil.getRecordLoginType`, `"user"`, and a "code:message" text. The failure text also carries " : " plus the throwable's message. Other callers across the SDK are moving to purpose-named tracker methods, such as `recordCallLogout` and `recordCallGuestLoginByGame`. These two events are login failures, so I switch both to `recordLoginFail` with the same three arguments. The recorded type, source and text therefore stay exactly as they are. Everything around those calls stays unchanged: the cancel still goes to the session's `onLoginCancel` first, and the failure call still uses the same error codes.

For the bind-failure message, the code builds a localized context with `LanguageUtil.getLocalizedContext`. The push service now uses `LanguageUtil.applyCurrentLocale` to resolve strings in the in-app language, so I use that helper here as well. The message is still the `global_lib_authority_fail` string from `ResourceHelper.getString2`, and the code passed to `onBindFail` is still `LOGIN_THIRD_AUTH_FAIL`. I still need to check that `recordLoginFail` accepts these argument types and that no other caller depends on the older helper name.

Tests should pin down three things. A cancel records a login failure with the LOGIN_THIRD_AUTH_CANCEL "code:message" text. A failure appends " : " and the throwable message. The bind-failure message follows the app language setting rather than the device locale.